The setup wizard's first screen has a problem. On the Welcome step, closing the embedded language picker quits the whole app, just like pressing Exit. Someone who only wants to change or check the language loses the wizard entirely. Closing that picker should leave them on the Welcome step.

The wizard also needs to keep working with the shared building blocks it uses: the bottom navigation row, the permission-rationale body, the authentication-method setup and the language settings body. Their parameter names are being reworked for clarity, and the wizard must still build and behave the same.

Right now `WelcomeBody` passes `AppSettingLanguageBody` a `translateCallback` that calls `System.exit(0)`. A comment states this outright: invoking it ends the whole process, as the Exit button does. For a language picker inside an onboarding step, that is the wrong result. Backing out of the language UI should not kill the app.

The language body's callback is becoming an `onNavigateBack`. Passing an empty lambda is the right fit here, because the Welcome body has nowhere to go back to and should simply stay put. I'll replace the comment so it says this step stays where it is. I am not going to wire it to advance the level or to re-trigger anything. The user still moves on with Continue.

The rest of the wizard is call-site renaming to match the components. `NavigationButtonsRow` moves to `nextButtonTextRes`/`skipButtonTextRes` and `onNextClick`/`onSkipClick`. `shouldNextClickVisible` becomes `shouldNextClickEnabled`, which names what `viewModel.shouldNextClickEnabled` actually controls: whether Next can be pressed, not whether it is shown. `DeniedRationaleBody` takes `onRationaleFinish` instead of `onOkButtonClick`. The body now moves on once every permission is granted, so the comment about an OK button needs rewording. The target stays `WizardLevelState.AuthenticationMethod`.

`AuthenticationMethodScreen` changes its arguments to the following:
- `appPassCode` in place of `defaultRootPassword`
- `updateAuthenticationMethodUiState` in place of `onAuthenticationMethodChanged`
- `onSavePasswordClicked` in place of `onValidButtons`
- `shouldEnableNextClick` in place of `enableNextCommand`

The permissions body's `enableNextClick` likewise becomes `shouldEnableNextClick`. The behaviour I care about stays the same. Exit still calls `System.exit(0)`. The save callback still launches in `coroutineScope`, and it calls `enableNextClick(true)` only after `savePassCode` returns, so Continue stays unavailable until the passcode is stored.

Other files move with this. The security settings screen picks up the same `PassCodeSetupBody`/`MethodSelectionBody` renames. I also need to check each component definition so the named arguments line up exactly. A mismatch will show up as a compile error, not a silent bug, because everything is passed by name.

For tests:
- Dismissing the language UI on the Welcome step leaves `levelState` at `Welcome` and the app running.
- Continue from Welcome goes to `Permissions`.
- Finishing the rationale goes to `AuthenticationMethod`.
- In the authentication step, Next stays disabled until the save callback has finished saving the passcode.